The decision-graph view model still casts values that are already typed, so the casts do nothing. Action names from usedActions, categories returned by the decision key, and the representation from the initial graph's state are all cast to String or Representation. These casts produce unnecessary-cast warnings and make the code harder to read. I want the same cleanup here as in the other view and builder classes, with behaviour unchanged.

The elements of usedActions appear to give a String from getName(), and the decision key's getUniqueCategories probably returns a String-typed list now. The casts to String around those calls in the action lookup, the key selection and the fallback to the first true category are therefore dead weight. The same applies to the (Representation) cast on initialGraph.getState().getRepresentation() passed into the DecisionGraphState constructor. The old comparison also cast action to String before calling equals. Dropping that cast keeps the same result, because equals takes an Object anyway. The sibling view that calls getUniqueCategories(...).get(0) is losing the same cast, which supports the generic return type. I'm removing the redundant casts rather than adding suppressions, because the types already line up.

The edge cases stay as they are. The lookup still breaks on the first match and sets index to aindex + 1. The fallback still guards on !actions.isEmpty() before calling get(0). The local variable actions is still a raw List, and I'm leaving it that way. The only thing that really needs checking is that the project compiles with no new warnings and that nothing picks a different overload. A quick regression test would check that cycling through the actions and choosing the default key give the same names as before.